The public entry points of AdapterBase (describe, discover, collect, changePassword, test and checkCertificate) always call locker.release() in their finally blocks, even when locker.acquire() itself threw before the lock was obtained. When acquisition fails, for example because the thread is interrupted while waiting, the release runs on a lock the thread never held. That can corrupt the lock state or raise a second exception that hides the first. Each of these methods should release the lock only if it actually obtained it, so that a failed acquisition is reported cleanly.

Each of these final public methods follows the same shape. A local result is initialised, then a try block calls locker.acquire() and then the adapter's hook (onDescribe, onDiscover, onChangePassword, onTest, onCheckCertificate, or the collect body). A catch handles exceptions, and the finally block calls locker.release() unconditionally. In discover, the finally also resets this.discParam to null before releasing.

The problem is that acquire() sits inside the try. If acquire() throws, control still reaches the finally and release() runs on a lock this thread never took. I still need to check what locker's concrete type does with a release by a non-owner. If it wraps a semaphore, that release probably adds a permit that was never taken and weakens mutual exclusion for every later caller. If it wraps a reentrant lock, it probably throws IllegalMonitorStateException out of the finally, which would escape past the catch that meant to turn the failure into a logged result or a failed status. Either way the behaviour is wrong.

The approach I take is a local boolean, acquired, set to false before the try and set to true right after acquire() returns. The finally calls release() only when it is true. The obvious alternative is to move locker.acquire() above the try, the standard lock idiom. I'm not doing that because it changes the error contract. Today an exception from acquire() goes through each method's catch, which logs it and sets a failure value; in collect it sets the adapter status to as_failed with a message. Hoisting acquire() would make these methods throw to callers that expect a result object. The flag keeps every catch path as it is and fixes only the release. I keep the existing try/catch/finally in each method and don't pull the pattern into a helper. That keeps the change local to the lock handling, even though it repeats across six methods.

A few edge cases matter. In discover, this.discParam = null still has to run whether or not the lock was taken, so only the release goes under the guard and the reset stays unconditional. In collect, an early branch returns null before the try; that path never touches the lock and is unaffected. The acquired flag must be set on the line directly after acquire(), before any other statement that could throw, such as initTrust or applyConfiguration. If it came later, a failure in between would leave a held lock that is never released. If the hook throws after a successful acquire, the flag is already true and the lock is released exactly as it is today. checkCertificate's result is still built before the try, so its closing debug log keeps a non-null object either way.

Nothing outside this class should need to change. The method signatures and return values stay the same, and only the finally behaviour differs. Subclasses implementing the on* hooks are untouched. I should still check whether any other method in the file uses locker with the same unguarded pattern, since only these six are in scope here.

A test should swap in a locker whose acquire() throws and whose release() records or rejects the call. Then it should assert, for each of the six methods, that release() is never called and that the method still returns its failure value: null for describe and discover, false for changePassword and test, a failed status for collect, and a result object for checkCertificate. A second case should let acquire() succeed and make the hook throw, and assert that release() is called exactly once. For discover, the test should also confirm discParam is cleared in both cases.